Key handling compares the game's key state and incoming key values against bare numbers like 1, 2, 5, 6 and 8, plus 48 and 49 in places. Readers cannot tell which direction or action each number means, so it is easy to get them wrong. The handling should name keys by their standard game-action meaning, with no change in behaviour.

In ChapterScene, the scrolling content view speeds up to keyScroll 5 while keyState holds 6 or 8. In handleKey, 8 is checked both in the type-2 back branch and as the advance trigger in the type-1 branch. These values match the MIDP Canvas game-action codes: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The digit keys 48 and 49 match KEY_NUM0 and KEY_NUM1. The stale comment "按住 6 或 8 键" hints that the meaning got lost. I'll import javax.microedition.lcdui.Canvas and use Canvas.DOWN and Canvas.FIRE. I prefer that to adding a second set of constants in KeyCodes, because the platform already defines these names and the values are identical. That means behaviour can't change, including the odd `key != 8 && key == KEY_BACK` test, which I leave as it is.

The same swap has to happen in every other key handler that uses raw numbers, across the menus, dialogs, shop, strengthening screen and battle sprite input. Those keep KeyCodes for the OK and back keys. A test only needs to check that each handler reacts to the same integer values as before.